The taken-class list sets its grey rounded placeholder through an unclearly named call on `RequestOptions`, `W(...)`. This appears three times: on the base image, on the right-hand logo image and on the coach picture. The intent is unreadable and may break against the Glide API. These images should use Glide's standard public placeholder option, with the same grey rounded drawable shown while each image loads.

In `TakenClassAdapter`, three Glide loads build their options with `RequestOptions().W(R.drawable.bg_grey_rounded)`. The first loads `logoUrl` into `imageBase`, the second loads `takenClass.logoUrl` into `ivRightItem`, and the third loads `takenClass.coachImageUrl` into `coachPic`. The name `W` says nothing about what it does. Given the drawable argument and how it is used, it is probably meant to set the placeholder. The documented way to do that is `RequestOptions().placeholder(...)`, so I will call that directly with the same `bg_grey_rounded` drawable. I will not introduce a shared options object, because these three lines are all that need to change. Visibility handling, the load URLs and the target views stay as they are.

Other files in the project probably call `W(...)` the same way on `RequestOptions`, so I should search for it and fix every occurrence together. I also need to check that the project's Glide dependency exposes `placeholder` on `RequestOptions`. There is little here to unit test. A manual check should confirm that the grey rounded placeholder still shows before each image loads and that the images still bind correctly.